When a user taps a search result and then edits or replaces the device ID before pressing Next, the old result's name still goes to the alias screen. The wrong name is then offered for a different camera. The name should pass along only while the field still holds the tapped result's ID, and be empty otherwise.

Right now deviceName is set only when a search result is tapped, and the Next handler always puts it in the DEV_NAME extra. The existing comment says as much. The value is "" for typed or scanned IDs, but it keeps the last tapped name after the field is edited. So a user who taps one camera and then types or scans another ID gets the first camera's name prefilled. The root cause is that nothing ties the name to the ID it belongs to.

When a result is tapped, I can put its did on idInput as the tag. At Next, I send deviceName only if deviceId equals that tag, and "" otherwise. That is simpler than listening for text changes to clear deviceName, and it also covers editing the field back to the same ID, where the name should go again. A scan or typed text that happens to match the tapped ID keeps the name, which is fine because it is the same device. I still need to check whether other paths that set the field's text should clear the tag. The test should tap a result, confirm DEV_NAME carries its name, then change the ID to another value, press Next, and expect an empty DEV_NAME.